Calls into InstrumentationCallbacks use single-letter method names such as a, b, c and e, and one name, a, covers several different hooks. A reader cannot tell which hook a call site triggers. The wanted outcome is names that say which event each call records, applied the same way at every call site.

InstrumentationCallbacks exposes overloaded methods under opaque names. In this fragment, a(view, listener) wires the forgot-login text and the verify button to the fragment as the click listener. Elsewhere, a(this, bundle), a(this, motionEvent) and a(this, configuration) mean onCreate, touch dispatch and configuration-change hooks. A reviewer has to resolve the overload by argument type to know what is being recorded. I am renaming each method after the lifecycle or UI event it mirrors: setOnClickListenerCalled, onCreateCalled, onResumeCalled, onPauseCalled, onDestroyCalled, dispatchTouchEventCalled and onConfigurationChangedCalled. I am not wrapping the calls in new helpers, because the clear name is enough and call order stays as it is.

Every call site across the activities and fragments has to move together with the class itself, or the build breaks. Behavior should not change. The click handlers, including the verify button, should still fire as before. A compile pass plus a smoke test confirming that the verify and forgot-login taps still reach onClick covers it.